In ConnectRobotActivity, the loadGifOne method names its third parameter resId, but it holds a GIF URL string that Glide loads. A reader expects an Android resource ID. The parameter should be named for what it actually carries, with no change in behavior.

loadGifOne takes a Context, an ImageView and a String called resId. The string goes straight into Glide's load call, and the listener is typed RequestListener<String, GlideDrawable>. So Glide treats the value as a string model, such as a URL or path, not as an integer drawable resource. The name resId suggests an R.drawable int. That could lead a caller or maintainer to pass the wrong thing, or to read the method as loading a bundled resource. Renaming it to gifUrl makes the signature state the real contract.

This is a pure rename inside the method. I change the parameter and its one use in load, and I leave the type, the handler setup and the caching options alone. Because the parameter is positional, callers need no update, and no behavior changes. Changing the type to an int resource instead would alter what the method accepts, which is more than this clarification needs. I still need to check that the Javadoc above the method doesn't describe the argument as a resource ID.